If the system kills the app while the help or about screen is open and later restores it, the screen does not come back correctly. Which screen to show and whether "back" should return to the categories live only in memory, so after restoration they are gone: the fragment can crash on a missing type, or the back button no longer leads to the category list. The help or about screen should survive process death and rebuild exactly as it was opened, with back still working.

Right now `newInstance` writes `type` and `showCategories` into public static fields and creates a bare fragment with no arguments. `onCreateView` then reads those statics. When the process dies, the statics reset to null and false, but the system still recreates the fragment through its default constructor. `type.equals("help")` then throws on null. Even without the crash, `showCategories` would fall back to false, so back would not return to the categories.

The fragment's arguments bundle is the piece the system keeps across restoration, so I put both values into it in `newInstance` and read them back at the top of `onCreateView` with `requireArguments()`. I keep the static fields instead of deleting them, because they are public and other code may still read them; refreshing them from the arguments keeps that code consistent with the fragment being displayed. `requireArguments()` would throw on a fragment built without arguments, but every instance goes through `newInstance`, and the system keeps those arguments when it restores. I also move the typeface call into the help branch, matching how the library's base fragment now handles it. That leaves the about label without a typeface set here, so I still need to check whether `populateAboutText` or the layout covers it.

The test should open help from the menu, clear both statics to imitate the lost process, recreate the activity, tap `fab_back`, and assert that the categories view is shown again. That proves both the type and the back behaviour come from the restored arguments.